DerivedStateObserver keeps its snapshot-nesting counter in a custom composables.Counter. The code that builds these observers wants to pass a plain mutable int holder, the same kind the rest of the derived-state tracking uses. The observer should accept that shared holder, so both sides read and update one counter and recorded read levels stay correct.

Today DerivedStateObserver stores snapshotIds as a composables.Counter and reads snapshotIds.value when it records a read. For an R.SelectionHolder it subtracts index from that counter and stores the smaller of the result and the existing entry in observedSet. The counter is shared by reference: whoever creates the observer bumps it as derived-state evaluations nest, and the observer only reads it at the moment of the read. The creators probably now hold a kotlin.jvm.internal.Ref.IntRef, so the field and constructor parameter have to take that type, and the read moves from value to element.

I keep the arithmetic and the min-with-MAX_VALUE-default logic as they are. Only the holder type changes, so the level math stays the same. Copying the int into the observer is not an option, because nesting changes after construction, and a snapshot would record stale levels. Every call site that builds a DerivedStateObserver needs a look, since each must now pass an IntRef. A test should check that a counter of 5 and an index of 2 record 3, that an existing 1 is kept, and that bumping the shared IntRef after construction changes what a later read records.